The bottom bar checkboxes in the search results screen (order, contacts, inquiry) use camelCase view IDs. Elsewhere the project's layouts use snake_case resource IDs. These three should follow that same convention so resource naming stays consistent and easier to grep. The screen must keep behaving exactly as it does now: the same toggles, the same mutual exclusion, and the same bottom bar visibility.

SearchResultActivity binds three CheckBoxes, rbOrder, rbContacts and rbInquiry, through @BindView with IDs of the same camelCase names. It also switches on those IDs in onCheckedChanged. Checking the order box unchecks contacts and vice versa, and unchecking hides llBottom. Any toggle of the inquiry box opens SoLiaoCustomerServiceActivity. The only issue is naming: these IDs don't follow the snake_case style expected for Android resource IDs. I rename the IDs to rb_order, rb_contacts and rb_inquiry. The Java field names stay the same, so the rest of the activity's logic needs no edits. I update both the @BindView annotations and the case labels in onCheckedChanged. Missing one would fail to compile once the old R.id constants are gone.

The layout XML that declares these checkboxes has to change in the same step, since the R.id constants come from it. I also need to search the project for any other reference to R.id.rbOrder, rbContacts or rbInquiry, and for layout-relative attributes like layout_toRightOf="@id/rbOrder" that point at the old IDs. Those would break the build or silently misplace views. A check should confirm the activity still inflates and binds without a ButterKnife missing-view error. It should also confirm that checking order unchecks contacts, that unchecking hides llBottom, and that toggling inquiry still launches the customer service screen.